Calendar event ids should be storable one at a time. When an id is recorded alone, it should be appended to the ids already kept, in order, with nothing lost. Stored baby data must stay as it was. Today the only way to record ids is as a whole list.

Memory already has addCalendarIDs, which takes a list, and getCalendarIDs to read the ids back. A caller that has only one event id has to wrap it in a list first. I want a single-id counterpart, addCalendarID. I probably get the safest result by routing it through the same storage path as the list version, not by writing a separate persistence route that could drift from the existing format. The key point is that adding must append to what is stored and not replace it. It also must not disturb unrelated stored values such as the baby names. Memory probably keeps these in one shared store, so the write path needs a check.

The test in LeapCalendarTest stores a baby named "Emma" and adds 5 through the list method. It then adds 7 on its own. It asserts that the ids come back as 5 then 7, in that order, and that getBabyNames still returns only "Emma". That pins down ordering, the append behaviour and that the write stays isolated from baby data.